Drink contents types are passed around as bare integers (1, 2, 3) in code and tests. Calls like Drinks.bottle(false, 3, 1, 1) say nothing about which drink they mean. That makes the tests and the client tinting hard to read and easy to get wrong. Each drink type should have a readable name for water, clean water and energy drink.

Right now DrinkContents carries a type integer, and callers hard-code it. In the client tests, the item-color assertions build bottles with Drinks.bottle(false, 3, 1, 1) and Drinks.bottle(false, 2, 0, 1). The tint lambda in SurvivalClient compares Drinks.contents(stack).type() == 3. From the mapping used across the tests, 1 appears to be plain water, 2 clean water and 3 the energy drink. None of this is stated at the call sites, so a reader has to infer it. I want named constants WATER, CLEAN and ENERGY on DrinkContents, and I want every call site to use them.

I keep the underlying int rather than switching to an enum. That leaves the stored contents and the record shape unchanged, so saved data is untouched. The constants must hold the same values the literals had, so nothing changes in behaviour. The tint check, the model-override check, the showcase rendering, ItemRulesTest and RecipeTest all need the same replacement. The existing color assertions (0xE4C778 for energy, 0xB1DEEF for clean) should keep passing unchanged.